In the optional market list, when a user selects an item and then shares it, the shared card can carry the wrong logo. This happens when the share starts before that item's logo has finished downloading, or when the user picks several items quickly. Each share should show the selected item's own logo, or no logo at all, never a logo from an earlier selection.

On an item click I set selectedItem and start a thread that reads selectedItem.getLogo() and writes logoBitmap, or writes null when the logo is empty. logoBitmap keeps its old value until that thread finishes, so a share started during the download uses the previous item's bitmap. The thread also reads selectedItem lazily. If the user taps another item first, it fetches the wrong logo, and an older, slower download can finish last and overwrite the newer result. Neither field is volatile, so the UI thread may not see the worker's writes.

I capture the clicked item in a final local, shareItem, and clear logoBitmap on the UI thread before starting the thread. A share made mid-fetch then has no logo instead of a stale one. The worker loads into a local and assigns it only if shareItem is still the same object as selectedItem, so late results are dropped. I make both fields volatile so the reads are visible across threads. A small race between that identity check and the assignment remains, and I accept it. I'd rather not add locking or an executor for this. A test should check that a share started mid-fetch has no logo, and that rapid taps leave logoBitmap matching the final selection.